After a driver signs the accident notice, the waiting screen still says "Ожидание второго участника". That is misleading on a single phone, where no second phone is being waited for, and it suggests the other participant receives something. The screen should instead say the notice has been sent, and explain that the next step opens by itself once the status updates, or can be checked now with «Далее». The registered screen on the second phone should tell that participant what comes next, as the first phone does, and end by inviting them to press «Продолжить» to go on to photo fixation.

Right now the instrumented jobs test asserts "Ожидание второго участника" on the SecondDriverNoticeFragment after the second phone signs. The one-phone path never checks that screen's text at all. The text really describes only the two-phone case. On one phone it is wrong. So the test has to be brought in line with the new wording, and it needs to guard that wording in both flows.

On the two-phone path I will replace the assertion with a check for "Извещение отправлено". The acceptance request to /invitations/$code/accept is still checked afterwards. Before clicking «Продолжить» on NoticeIsRegisteredFragment, I will wait until a shown text ends with "Нажмите «Продолжить», чтобы перейти к фотофиксации". I use a polling waitUntil with a 5-second limit rather than a plain assertion. The registered screen probably fills its description after it appears, and an immediate read could miss it. I match on the ending of the text and not the whole string. The opening of that description may differ between phones, and the comment only promises that none of the phones says the other participant gets the notice.

On the one-phone path, after «Подписать» on the preview I will compare the first two texts of the waiting screen exactly: the title, then "Следующий шаг откроется сам, когда статус извещения обновится. Чтобы проверить его сейчас, нажмите «Далее»". An exact comparison of take(2) fixes both the title and the explanation, and the order they appear in. The layout or string resources for these screens probably have to change as well so that the new text is actually shown. That still needs a look.